The local-music empty state builds its button label inline, and with no valid cache it reads "选择音乐文件夹". The app already has a shared folder-button label that shows the folder icon with "选择文件夹" or "重新选择文件夹". The empty state should show that same label, so the wording matches everywhere and the tests can look for one string.

Right now EmptyStateButtonLabel draws its own row inside Lowered.compose: a Folder icon at 18dp, an 8dp spacer, and then text that is "重新选择文件夹" when hasCache && cacheExpired, or "选择音乐文件夹" otherwise. The existing FolderButtonContent in app.music.ui takes the same two flags and draws the same kind of content. Its default text is "选择文件夹". Keeping a second copy lets the two drift apart, which has already happened with the default label. So I'll make invoke build FolderButtonContent(hasCache, cacheExpired) and call it with the scope, instead of fixing one string in the duplicate.

The cast of scope to RowScope is only valid if this label is always invoked from inside a Row, such as a Button's content lambda. That still needs checking. The tests in LocalMusicTabTest and LocalMusicRescanTest that click "选择音乐文件夹" must be changed to click "选择文件夹". They should confirm that the new text opens the folder dialog both on first launch and after a restart.